The adapter behind the profiles screen is named CategoryListAdapter, yet its rows are profiles: radio buttons to pick one, plus rename and delete. The name misleads anyone reading or searching the code. It should be named for what it shows, with no change in behaviour.

ProfilesList keeps a field of type CategoryListAdapter and builds it in initList from the activity, the profiles list, the database and itself as the OnChangedListener. The adapter's own doc comment says it renders ProfilesList rows, and its constructor uses profile_list_row, so "Category" is simply the wrong word. That mismatch is the whole problem. A pure rename fixes it: the class becomes ProfileListAdapter, and the constructor signature and behaviour stay the same. I am not wrapping or subclassing the old name, because that would keep the confusing name alive.

In ProfilesList only the import, the field type and the constructor call change. The doc comment on OnChangedListener names the adapter and has to follow. I should still search for any other references, such as other activities or layouts, so the build does not break. No new behaviour needs a test. Compiling and opening the profiles screen to confirm the rows still select, rename and delete is enough.